The queue hands intents to the job service through a static method called `a`, whose name says nothing about what it does. Dispatch should go through a clearly named enqueue-work entry point so readers can follow how queued intents reach the service.

Right now `JobIntentQueue` dispatches in two places. One is on enqueue when it is not busy, where it also sets `busy = true`. The other is when the next pending intent is polled. Both call `JobIntentService.a(context, component, jobId, intent)`. The job id comes from the "JobId" extra and defaults to 10000. The name `a` is unclear, and it hides that this is the standard enqueue-work call. Other files in the change probably rename the method to `enqueueWork` or add it under that name, so the queue should call that.

I'm only swapping the method name at both call sites and leaving the arguments and the busy/pending logic alone, so nothing about ordering or defaults moves. I still need to check that `JobIntentService` exposes `enqueueWork` with the same `(Context, ComponentName, int, Intent)` signature. I also need to look for any other callers of `a` that have to switch. A test should confirm that both the immediate path and the drain path still reach the service with the right component and job id, including the 10000 fallback.